The view binding classes for the MetaMap fragments are hard to read. Each one has a long chain of null checks in `bind`, and every check takes three lines with braces around a single `break missingId;`. The attach step in `inflate` is padded the same way. The e-sign binding has eleven such checks, so it is mostly boilerplate. I want these guard clauses written compactly and the same way in every binding class, so the lookup sequence can be read at a glance. Behaviour must not change: the same views are looked up in the same order, and a missing view fails in the same way.

Right now `MetamapFragmentESignBinding.inflate` inflates `R.layout.metamap_fragment_e_sign` without attaching it. If `attachToParent` is true it adds the root to `parent` inside a braced block, then returns `bind(root)`. `bind` runs a labelled block called `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and if the result is null it breaks out through a three-line braced `if`. The views are checked in this order: signTextView, openInBrowser, pdfView, pbPdfLoading, pbProgress, clMoveToNextContainer, etName, tvError, signButton, clSignatureContainer, nextButton. If all of them are found, the constructor gets the root cast to `LinearLayout` along with those views. If one is missing, the code after the block resolves the resource name of the last `id` that was assigned.

Nothing is broken here. The need is readability and consistency. Each guard holds one statement, so the braces only add noise, and the eleven checks stretch the method across many near-identical lines. I plan to turn each guard into a one-line `if (x == null) break missingId;` and do the same to the attach check in `inflate`. I considered bigger rewrites. One was a helper that throws on null. Another was collecting ids in an array and looping over them. Both would change the method's shape, and a loop would lose the typed local variables that the constructor call needs. It would also make this class look different from the other binding classes. The labelled-break pattern is the one already used everywhere, so I keep it and change only the formatting.

Because this is formatting only, control flow stays exactly the same. The order of lookups, the `id` value that is live when the break happens, the `LinearLayout` cast and the constructor's argument order are all unchanged. One thing to watch is that a braceless `if` must contain exactly the one statement. The `id = ...` assignment that precedes each guard is a separate statement at block level, so it must stay outside the condition. Keeping each guard on one line with its semicolon makes that clear.

The same rewrite applies to the sibling bindings: document consent, email submission, SMS input, email verification, and probably more in the same package. I will check the rest of the package so that all of them end up in the same style. No caller should need to change. For tests, the existing binding behaviour is what must stay fixed. Inflating with `attachToParent` true should add the root to the parent, and false should not. `bind` on a complete layout should return non-null fields. A layout missing any one id should fail with that view's resource name in the error message.